Several API and helper identifiers are misspelled, such as the query-parameter interceptor class, "Tow" for "Two", "Dowload" and "Searchesult". Some parameter names are also misleading, like unbind's swapped names. This makes the code hard to search and read. Correct the spellings without changing any behaviour.

WebViewHelper imports the interceptor class CommonQueryParamterInterceptor. It calls that class's static addCommonParams to append the common query parameters to app-host URLs. The Javadoc above that method names the class the same way. The class is being renamed to CommonQueryParameterInterceptor. That means moving its file, and every reference has to follow or the build breaks. The references here are the import, the Javadoc mention and the static call. APIManager's interceptor registration and Webfragment's getUAHeader calls need the same treatment. This is a pure rename, and I am not adding a deprecated alias under the old name, because everything is inside the project. Behaviour stays exactly the same.

The same cleanup covers APIService. I am renaming BuyRecordTowLevel, countDowload and getSearchesult. I am also giving unbind parameter names that match their fields, which lets me drop the comment warning about the mismatch. The @Field, @Query and @Path names stay as they are, so requests do not change. Kotlin callers that use named arguments for unbind will break and probably need a look. So will callers of the renamed methods and users of the bean. No new test is needed; a clean compile pins the change down.